The background task that sends the Firebase token to the server's SaveToken endpoint never releases its network resources. The connection and the response reader stay open after every call, whether the request succeeds or throws. On a device that refreshes or re-sends its token repeatedly, these leaked sockets and streams pile up. Both should be cleaned up on every path out of doInBackground, without changing what the task returns or logs.

Right now doInBackground declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, wraps the input stream in an InputStreamReader and a BufferedReader, reads the lines into a StringBuilder, and then returns. Nothing ever calls close or disconnect. The catch block logs under "LOI" and returns null, so on an exception the resources are simply dropped too. The fix is to hoist both variables above the try and initialize them to null. A finally block then closes the reader if it is non-null and disconnects the connection if it is non-null. Closing the BufferedReader also closes the wrapped reader and stream, so I don't need to track those separately.

I could use try-with-resources on the reader, but HttpURLConnection isn't AutoCloseable, so I'd still need a finally block for disconnect. Putting both in one finally block keeps the shape uniform. close throws IOException, so I wrap it in its own try/catch and log with the same tag, which means a failed close can't skip the disconnect or mask the return value. That requires importing java.io.IOException. The null checks cover failures before openConnection or getInputStream. A test should confirm the return values are unchanged and that disconnect runs on both the success and the exception paths.